Adapter items such as PolicyAdapterItem override and call DslAdapterItem members through single-letter names like d and k. These names say nothing about what the members do and do not match the library's readable API. Item code should use the library's descriptive member names, so binding logic is clear and keeps working with that API.

PolicyAdapterItem overrides d(itemHolder, itemPosition, adapterItem) and calls super.d to bind the policy row. Inside, it builds nested insured-list items and hands each one a bind lambda by calling item.k { ... }. Those terse names are the problem. They hide the fact that d is the bind callback and k sets a per-item bind override, and they probably don't match the DslAdapterItem API the rest of the project is moving to. So I rename the override and its super call to onItemBind. In place of the k call, I assign the lambda to itemBindOverride, keeping the same four parameters, with the last one ignored.

The body of the binding stays as it is: the tv_policy_id text, the showActions logic and the insureds.size > 1 branch. The other adapter items, and probably the popup's selector calls, get the same renames at the same time. Otherwise overrides of the old names would stop overriding anything. Tests should check that policy rows still bind and that the nested insured items still render through the override.